The network model classes name their JSON keys through an in-house annotation (and in at least one class, a differently named one), not the standard Gson annotation. Field mapping should be declared the same way across all models, so that Gson maps keys consistently and maintenance stays simpler.

Today TransportDistanceDetails tags each field with core.JsonName, carrying the exact wire key: arrivalStationName, arrivalTransportStationId, combined, departureStationName, departureTransportStationId, transportLineId and transportLineName. Sibling models such as Statement, TimeBasedType and the city request/response classes use the same core.JsonName. ProductDistanceInfoDetails uses a differently named annotation, as2, for the same kind of mapping. Having several annotations for one job makes the model layer inconsistent. I want every model on Gson's SerializedName, so the mapping is declared one way throughout.

The swap keeps every key string identical, so the JSON contract should not change. The combined field stays a primitive boolean here, reading false when absent, while ProductDistanceInfoDetails keeps a nullable Boolean. I leave that difference alone. The enum constants in TimeBasedType also need SerializedName so that "hour" and the other lowercase values still map. Other files that import core.JsonName need the same change, and the Gson dependency must be on the classpath. A round-trip test should check that a sample JSON deserializes into these fields, and that the lowercase enum values map correctly.